The KDoc comments on the base ViewModel fragment and activity classes carry parenthetical "no longer use …" notes listing names such as getViewModel(), mBinding, shouldAutoLoad or F(), plus a pointer to CityListActivity. These names are not part of the current API and confuse readers. The docs should describe only what each member does now, with no change in behaviour.

In BaseVMFragment, the doc comments on viewModel, mViewBinding, isLazyLoad and openMain each end with a note in brackets listing names that are "no longer used". In BaseVMActivity, viewModel and mViewBinding have the same kind of note, and the comment on initView refers to CityListActivity's onActivityCreated. Some of these names, like F(), q() and u(), are unclear even to me. None of them help someone writing a subclass. They suggest members or aliases that are probably not there, and they tie base-class docs to one particular screen. I want to keep the real description in each comment and drop the bracketed notes. That covers the Koin `by viewModel()` hint, the topBar note, and the explanation that lazyLoad runs on first onResume or else in onActivityCreated.

I could add deprecated aliases under those old names so the notes become true, but that grows the API for names nobody should call. Cleaning the comments is enough. The isLazyLoad block keeps its existing description sentence. Only the extra line goes. Other base classes may carry similar "不再用" notes and still need a look. Since only comments change, the check is that the module still compiles and that a search for those phrases comes up empty.